In `downloadDatabase`, the local flag that records whether a new database download actually began has a meaningless name. Anyone reading the early-return guard has to work out its meaning. It should be renamed so the method reads clearly, with no change in behaviour.

Right now `downloadDatabase` sets a `Boolean` called `bool2` to true. If `syncQueueManager.dbDownload` is already non-null, it flips the flag to false, because only one download runs at a time. Otherwise it creates an `AsyncStreamDownloader`, executes it with `CacheUrls.mainUrl(country, booleanValue)` and attaches a `DbDownloadCallback`. The method then returns early when the flag is false. So the flag means exactly "did we start a download", and `started` says that directly.

This is a pure rename limited to this method, so the logic, control flow and return behaviour stay as they are. I considered tidying further, for example dropping the boxed `Boolean`, removing the redundant standalone `CacheUrls.mainUrl` call, or moving the listener assignment before `execute`. Those touch behaviour or ordering that the surrounding comments deliberately describe, so I'm leaving them out. No other references need updating. Existing tests should pass unchanged: a second call while a download is pending still does nothing and does not replace the listener.